The player screens do not react to what the audio cache is doing while they are on screen. When a track finishes downloading, is deleted from the cache, changes status, or fails to download, the open player keeps showing stale state until the user leaves and comes back. Each player screen should follow the cache service's status, download, delete and error events while it is visible, and stop following them once it is no longer visible. This matters because users judge whether a track is available offline from the player, and the change should hold across all the player screen variants.

Today onStart binds the audio player service when it is not yet bound and registers several local broadcast receivers. Each receiver is guarded by a null field, so it is registered at most once per start. onStop undoes all of this: it unbinds the player service, clears serviceBound and bindPending, unregisters each receiver and sets its field back to null. The class already keeps a cacheServiceBound flag and a cacheConnection. Neither onStart nor onStop binds or unbinds the cache service, and nothing subscribes to cache broadcasts, so the screen never hears about cache changes.

I will follow the lifecycle pattern the class already uses instead of adding a new mechanism. In onStart I bind AudioCacheService through cacheConnection when cacheServiceBound is false. I register a receiver held in a new field, guarded by null the same way as the others, on localBroadcastManager. Its filter covers the cache STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions plus CATEGORY_DEFAULT. In onStop I unbind when cacheServiceBound is true, clear the flag, then unregister the receiver and null the field. Pairing everything with onStart and onStop keeps the screen deaf while hidden and keeps registrations balanced. Registering in onCreate or onResume would break that symmetry with the existing receivers.

A few things need a look. The filter carries CATEGORY_DEFAULT, so the cache service's broadcasts must match it, and I should confirm how they are built. cacheServiceBound is presumably set in cacheConnection's onServiceConnected. If onStop runs before the connection arrives, the guard skips the unbind. The audio side tracks that window with bindPending and the cache side has nothing similar, so this is worth checking. The receiver's handling should refresh the same UI that refreshPlayerUi drives, and how it does that still needs a look.

The sibling player activities need the same treatment with their own field and connection names, for example cacheBound and cacheServiceConnection. A test should run several start/stop cycles and check that the receiver is registered and unregistered exactly once per cycle and that the cache service is unbound on stop. It should also send each of the four actions while the screen is started and check that the screen updates.